Several public parameter names in the SDK entry class are misleading or break Java naming style. Examples: `ChannelNo` actually carries subscription SKUs, `ROleID` and `Server` are capitalised oddly, and pay and query callbacks call their argument `err` though it is a product id or SKU type. Integrators read these names to learn what to pass and what they receive, so each name should say what the value really is.

Right now `initPayments` takes `skuArray` and `ChannelNo` and passes them straight to `HZPayController.initPayments`. The second array is the subscription SKU list, and I believe the first holds the in-app SKUs. So I'm renaming them `inAppSkus` and `subsSkus` to match the order the controller expects. `openUserCenter` takes `ROleID` and `Server`, which I'm changing to `roleId` and `server`. The map keys "server" and "roleId" stay as they are, since the user center view reads them to build its URL. `onInAppQuerySuccess` and `onPaySuccess` forward a value named `err` to the registered callback. Based on what these callbacks report, that value is a SKU type and a product id. The interface is being updated to match, and `onQZFSuccess` there becomes `amount`.

I'm renaming only and leaving signatures, types and the order of forwarded arguments as they are. That way nothing changes for callers. Java parameter names have no effect on callers, so existing integrations keep compiling. The real risk is a swap. I need to check that `inAppSkus` really feeds the controller's first parameter and that callback values are passed through unchanged. A simple test can record what a stub callback and controller receive and confirm the values pass through in order.